On the avatar/photo edit screen, confirming a gallery selection that contains only already-saved (remote) photos never returns to the edit screen. A mixed selection reports back too early or too often. The selection should be delivered back exactly once, after all local compressions finish, successful or not.

Right now the compression hook in AddPicClickAction loops over the selected LocalMedia list and starts a Luban compression for each item whose path is not http. Each onSuccess calls listener.onCall(list). So a selection of only saved photos, all with http paths, never calls the listener, and the gallery confirm goes nowhere. With several local images the listener fires once per success, the first time before the others are compressed. onError only dismisses loadingPopup, so a failed compression never reports back either.

I'll count the non-http items first. If that count is zero, I call the listener at once and return. Otherwise each callback, success or error, decrements the count, and only the one that reaches zero calls onCall. Failed items keep no compress path but now also count toward reporting back, so I update that comment. A test should open the edit screen with one saved photo, confirm it alone in the gallery, and check that AvatarEditActivity comes back.